After the FlyZoneWidget is detached from the window and then attached again, for example when it sits in a recycled or re-added view, it stops showing fly zone results. Its UI handler is cleared on detach and never set again. The widget should resume updating after any re-attach.

Today onDetachedFromWindow nulls uiHandler before calling the superclass, and the comment there admits nothing sets it again. From then on postUI drops every runnable, so SDK results arriving after a detach and re-attach are ignored forever. I want the handler to live only while the widget is attached. Creating a main-looper Handler in onAttachedToWindow, paired with the existing nulling in onDetachedFromWindow, gives that lifecycle directly. I also update the comment to say it is restored on the next attach.

Because uiHandler can now be written from the attach and detach callbacks while SDK callbacks read it, I copy the field into a local in postUI before the null check. That way a concurrent detach cannot null it between the check and the post. Where uiHandler is first initialized, whether in a constructor or field initializer, still needs a look so nothing depends on it before attach. A test should detach, re-attach, deliver a result, and check that the view updates.